Several activities pass the bare number -1 as a result code, and some check results against it, where they mean "OK". This is hard to read and has needed explanatory comments. The result codes should say what they mean, so the intent is clear and behaviour stays exactly the same.

In CommentsListActivity there are two places that report the comment count back to the caller. One is the back-button click handler, which then calls onBackPressed. The other is the finish path, which calls finish. Both build an Intent with "position" and "size" and call setResult(-1, intent). The same setResult(-1, ...) call shows up in CommentsActivity, HaveSentToActivity, EventEditActivity and AddSubscriptionActivity. AttendDetailActivity and ClassResourcesActivity compare resultCode against -1 in onActivityResult. Some of these carry comments explaining that -1 is RESULT_OK.

Since -1 is Activity.RESULT_OK, I'll use the inherited constant in every spot and drop the comments that only explained the number. I'm not adding a project-level constant, because the framework one already says exactly what is meant. The value is unchanged, so callers see the same result code. There is no new edge case, and the odd double finish() in the finish path stays as it is.

A test only needs to confirm that the caller still receives RESULT_OK with "position" and "size" after leaving the screen.